The unsent-data converters and request builders are inconsistent. Each one orders the WaterConverter type arguments differently and names the same request fields differently. I want the splice checklist converter to follow one shared convention so these classes read and compile the same way, without changing the values sent.

Today UpdateSpliceChecklistConverter declares WaterConverter with the unsent row first, then the request JSON, the response JSON and Result. UpdateWaterSpliceConverter uses yet another order. The new delete-comment converter uses unsent, local result, request, response, so I am aligning this class to that order. I still need to check the WaterConverter declaration itself, so the convertToJson and convertToLocal signatures line up with the reordered parameters. UpdateSpliceChecklistRequestJson is also moving to the shared field names: mailAddress, password, uuid, os, appVersion and data. Since convertToJson uses named arguments, every name here has to follow.

The values stay exactly as they are. The email, password, uuid, AccountManager.getVersionCode() and the "4.28.1" string go to the same slots as before, and only the labels change. The version code lands in a field called os, which reads oddly, but I am not changing what is sent. The request classes and every caller need to move together, and a named-argument mismatch would fail at compile time. A test should serialize the request and pin the exact JSON keys, so the rename does not quietly change what the server receives. That probably depends on the serialization annotations, which I still need to look at.